The injection factories still use a placeholder provider type, `unnamed.ValueProvider`, in place of Dagger's provider interface. That leaves them unrecognizable as standard Dagger factories. The trial-banner use case factory, and its siblings, should implement and hold Dagger's provider type so the dependency graph wires up consistently.

Right now `CreateTrialBannerDisplayableUseCase_Factory` implements `unnamed.ValueProvider`. Its five dependency fields are typed the same way: context, credit card trial manager, subscription flag, string getter and timed trial manager. Nothing about that name ties it to Dagger. The Kotlin use case is moving its `mIsUserSubscribedProvider` to `javax.inject.Provider`. So the factory should speak Dagger's vocabulary too, which here means `dagger.internal.Provider`, the same choice made across the other `_Factory`, `_MembersInjector` and key-module classes.

This is a type rename only. The `get()` body should keep working unchanged, since it only calls `get()` on each field except the subscription flag, which it does not resolve eagerly. I still need to check that `dagger.internal.Provider` exposes a compatible `get()`. Any component code that constructs this factory or passes it around as a `ValueProvider` also needs a look. A compile of the full graph, plus a test that `get()` still builds the use case with all five dependencies, would pin this down.